The wallet and red-envelope tests wait in a way that never moves the main looper's clock forward. Anything the app posts with a delay, such as lists that load after a pause or views that post delayed work, therefore never runs during the wait. Those tests then stall or check too early, while the follows tests already wait with time advancing. The view-by-text lookup is also still local to the pay tests. I want every pay-flow test to wait the way the app behaves on a device, using the same shared helpers as the other test suites.

Today WalletTest calls waitFor for every asynchronous step. That covers the balance showing up, SMS codes reaching the store, activities finishing, toasts and list adapters filling. The waitFor in AppTestBase loops on the condition and calls ShadowLooper.idleMainLooper() plus a short sleep on each pass. That only runs what is due now. Work posted with a delay stays queued, because the paused looper's clock never advances. The transaction list, the card lists and the fragments of the envelope screen probably depend on such delayed posts, so their conditions either never become true or become true only by accident.

FollowsTest already calls await, so a clock-advancing wait exists, or is wanted, in a shared place. I am putting await into AppTestBase next to waitFor. Its loop has the same shape, a 10000 ms deadline and an AssertionError saying "timed out", but each pass calls idleMainLooper(20, MILLISECONDS), so the clock moves forward a little on every iteration. The small step lets delayed tasks fire roughly in order instead of jumping far ahead in one go. I am keeping waitFor as it is rather than changing it in place. Other tests may depend on time standing still, and changing its meaning quietly could break them in ways that are hard to trace.

Moving the clock has side effects I need to check. The SMS screens start countdown timers. With await, those timers now tick while the test waits for the code or for the activity to finish. The tests already call stopCountdown afterwards, which still matters and maybe matters more now. Toast assertions read the latest toast only, so extra time passing should not hide one. The check for the "money is not enough" toast right after a click has no wait at all, and it stays that way.

The second part is consolidation. AppTestBase gains start, click, nextIntent, next, two text overloads and findByText, along with a rowCount helper that FollowsTest switches to in place of its private rows. WalletTest used withText to find the wallet title entry and the "forgot password" link. I am replacing it with findByText, which returns the first view in a depth-first walk, the root included, whose text equals the given string exactly. Before I remove withText and any duplicate start or text helpers from PayTestBase, I still need to confirm that withText used exact matching with the same search order. Otherwise one of these lookups could pick a different view. follow and deliver stay as the pay tests use them, and I should check that they still compile against the moved helpers.

EnvelopeTest gets the same switch from waitFor to await, including the waits on fragment views and on the multi-envelope detail rows. Any other subclass of PayTestBase that still uses waitFor or withText needs the same look, so that nothing keeps calling a helper I remove.

The tests themselves show whether this works. Every await in the wallet, withdraw, card, reward, password and envelope flows must reach its condition within the ten-second deadline, and the assertions that follow must hold. They cover balances such as "20.00" after the withdrawal, the 20 listed cards dropping to 19 rows after a delete while the store still holds 20, and digested pay passwords. If some condition only passes because the clock moves, that confirms the cause. If one still times out, that step's delay is longer than I assumed, or the condition itself is wrong.